The blur editor's filter code is hard to follow because the colour-filter helper and its entry point have single-letter names: a class called `i` with a method `a`, and likewise an adjustments class `z` with `a`. Anyone reading FilterViewModel, AdjustmentViewModel or FilterRepository has to open the helper to learn what a call does. The wanted outcome is descriptive names that say what each class and method does, with filter and adjustment behaviour left exactly as it is.

FilterViewModel holds a `filterUtils` field of type `i`. It builds it in `init()` from `AppContextual.instance` and the edited bitmap, then calls `filterUtils.a(filterPos)` to produce the filter result it stores as the temp bitmap. The class Javadoc describes `i` as the 16 colour filters at positions 0 to 15, each a colour matrix, and says `a(position)` returns a new bitmap of the same size. So `ColorFilters` with `apply(position)` names it honestly. The adjustments helper `z` gets the same treatment and becomes `BlurAdjustments` with `apply`. I am keeping this a pure rename. The constructor still takes the context and the source bitmap, even though it does not appear to use the context, and I leave the field name `filterUtils` as it is. Dropping the unused parameter or reshaping the API would widen the change beyond readability.

Every caller has to move in step. That means the imports and calls in FilterViewModel, in AdjustmentViewModel, and in FilterRepository's thumbnail loop. The Javadoc reference to `a(position)` also needs updating. Any other users of `i` or `z` elsewhere in the project still need a search, because a missed reference will fail the build. Nothing behavioural changes, so a test only needs to confirm that `apply` at every filter position still returns a bitmap the same size as the source, and that the rendered output matches what it was before the rename.